When the file explorer is used as a picker in files-only mode, tapping a file opens it rather than handing it back as the choice, so the caller never gets its file. Only the full files-and-directories browser should open files. In picker modes a tapped file should reach the listener.

The factory that wraps LeFileExplorer currently enables opening whenever the mode is anything other than DIRECTORIES_ONLY. That means FILES_ONLY, which is the mode a file picker uses, also opens a tapped file itself. The listener set through setListener never gets the tap as a selection. The condition excludes too few modes. Opening belongs to the general browser only, so I will turn the exclusion into a positive check: setCanOpenFiles is true only when the mode equals FILES_AND_DIRECTORIES. I prefer this to adding FILES_ONLY as a second exclusion because it also stays right if another picker mode is added later. DIRECTORIES_ONLY still cannot open files, as before.

I still need to check that LeFileExplorer really hands a file tap to the listener when opening is off. I also need a look at which callers use FILES_AND_DIRECTORIES, since they depend on files still opening. A test should cover all three modes. In FILES_ONLY a tapped file reaches the listener. In FILES_AND_DIRECTORIES the file opens. In DIRECTORIES_ONLY nothing opens.